The application-context accessor in net.norlara is being renamed across the project. The old AppContext class and its get() method no longer fit the naming used elsewhere. The call monitor service still relies on the old name and must move to the renamed accessor, so that it compiles and behaves exactly as before.

CallMonitorService uses the shared application context in two places. The first is the readiness check: CallConditions.isReady runs after EVENT_CHECK_START is tracked. If it fails, the service tracks EVENT_CONTEXT_UNAVAILABLE and returns early. The second is launchCallScreen, which builds the Intent for CallInActivity on the application context even though the service starts it. Both places go through AppContext.get(). Since the accessor is being renamed to AppContextHolder.getAppContext(), this file has to move with it. VideoDetailActivity.openVideo needs the same change, and so does every other caller of the old name, which a project-wide search should find. I only swap the import and the two call sites. I keep the early-return behaviour and leave the comment about skipped resets alone.

I could leave a deprecated AppContext.get() that delegates to the new holder. But that would keep two names for one thing and let the old name creep back. Changing every caller at once is cleaner, and the compiler catches any I miss. Behaviour should not change at all. A test should check that isReady still sees the same context, that a null or unready context still leads to EVENT_CONTEXT_UNAVAILABLE, and that the call-screen Intent still targets CallInActivity with the number, blocked-flag and original-number extras.